The view injectors, including the one for ChoosePhotoDialog, look up views through a Finder method named just `a`. Nobody can tell from that call that a missing view is an error. Every injector should use the descriptively named required-view lookup, so the binding code is readable and consistent.

In ChoosePhotoDialog$$ViewInjector, each click binding fetches its view with `finder.a(source, R.id.layoutN, "method '...'")` and then attaches a DebouncingOnClickListener that calls takePic, chooseFromLocal or cancel. The single-letter name is unclear. The description strings suggest the call is the required-view lookup, so I'm switching to `findRequiredView` with the same arguments. The ids, descriptions and listeners stay as they are. I should confirm the Finder in use actually provides `findRequiredView` with that signature. If it doesn't, this won't compile.

This can't be a one-file fix. Every injector uses the same call, including the activity, adapter view holder, fragment and picker injectors. All of them need converting so `a` no longer appears anywhere. Otherwise the code ends up mixing two names for one lookup. A test should inflate the dialog, confirm that clicking each of the three layouts reaches its target method, and confirm that a missing id still fails loudly.